The preference store's getters carry an odd "2" suffix: getBoolean2, getString2, getInt2 and getLong2. Every caller uses these names, across MainActivity, LockActivity, JsBridge and the tests. The names are confusing because they hint that some other getter exists, and they don't match the plain put methods such as putBoolean. The store should be read through the usual getter names (getBoolean, getString, getInt, getLong), with unchanged behaviour, so the code is easier to read and maintain.

In MainActivity, the app-lock code reads flags through appLock.prefs.getBoolean2. The biometric status JSON, onWebAuthenticated and lockNow all do this for "biometric_enabled", "biometric_chosen", "biometric_declined" and "has_completed_login". The pinConfigured check reads "pin_salt" and "pin_hash" through PrefsStore.getInstance(this).getString2. Writes already go through putBoolean, so reads and writes don't follow one naming pattern. The suffix carries no meaning I can point to in these callers, so it is just noise.

I am renaming the getters on PrefsStore to getBoolean, getString, getInt and getLong, and updating every call site in the same change. Keeping both names as aliases is the alternative, but I decided against it: it leaves the same ambiguity in place and invites mixed use. A straight rename keeps the arguments as they are, including the default values passed to getInt and getLong such as 0 and PBKDF2_ITERATIONS, so behaviour shouldn't move.

One thing to check is whether PrefsStore extends or wraps something that already has methods named getString or getBoolean with different signatures or semantics. If so, the rename could silently bind a caller to the wrong method, so I'll look at its declaration before committing.

The other callers need the same rename:
- LockActivity: the verify_pin path, firstMigration, PIN length and failures, and the salt, hash and iterations reads.
- JsBridge's status method.
- The tests: LockJobsTest and SecureStoreTest.

The existing tests already pin the behaviour I care about. SecureStoreTest checks that a reopened store returns the stored values. LockJobsTest checks failure counts, iterations and the biometric flags. With the tests moved to the new names, they should pass unchanged, and any caller I missed will fail to compile.